When committing a selection of files, the commit is split into chunks. If the very first chunk fails, users still get the "One of multiple commits has failed, so only a part of all selected files have been committed" error, even though nothing was committed. That message is misleading and suggests a confusing amend-based recovery. It should appear only when some chunk actually succeeded.

CommitCommand splits the repository paths into chunks and runs "commit" once per chunk. Every chunk after the first adds the amend argument, so the later chunks extend the commit made earlier. When a ProcessException escapes the loop, the catch block wraps it in the partial-commit message whenever repoPaths.size() > 0. Any non-empty selection therefore gets that message, including a failure on the first chunk, where no commit exists and advising 'amend' is wrong. The condition checks the wrong thing. It asks whether paths were given, when it needs to ask whether a commit succeeded.

I'll declare a counter before the inner try and increment it in the for-loop's update clause, right after runSimple. If runSimple throws, the increment is skipped, so the counter holds exactly the number of successful chunks. The amended flag can't serve this purpose, because it is set to true before the first commit runs. The catch then tests committed > 0. Tests should cover two cases. A failure in the first chunk should rethrow the original exception without the partial message. A failure in a later chunk should still produce the partial message.